The click listeners wired up in PanelActivity, and in the other activities such as TertiaryPanelActivity and ButtonBoardActivity, are named after loose roles like Footer, Banner, Title or Badge, or after ordinal positions. Nothing in those names says which view each one serves. When reading a binding, or tracing a click back to its handler, you cannot tell from the listener's name which view id it belongs to. Each listener should instead be named after the activity group and the specific view it is attached to. Click behaviour must not change.

In PanelActivity, each bindNthListener method looks up a view by id with findViewById and attaches a listener. The listener class names do not relate to those ids. The view ecfkvd gets PanelActivityFooterOnClickListener, wxtoabr gets PanelActivityBannerOnClickListener, smsqcq gets PanelActivityTitleOnClickListener, and so on down to hvw with PanelActivityBadgeOnClickListener. So the link between a view and its handler lives only inside these method bodies. If you read a listener class on its own, you cannot tell which widget it handles. The same problem exists in TertiaryPanelActivity, whose names use ordinals (First through Fifth), and in ButtonBoardActivity (ButtonOne and the rest).

I want one rule applied everywhere: a prefix for the activity group, then the view id, then OnClickListener. In PanelActivity that gives names like BddojnActivityEcfkvdOnClickListener, BddojnActivityWxtoabrOnClickListener and BddojnActivityHvwOnClickListener. It is unclear what the "Bddojn" prefix stands for. I keep it because the sibling activities follow the same pattern with their own prefixes, YmcvActivity and RemoteActivity. The code also suggests another option: keep the role names and just fix the ones that feel wrong. I prefer the id-based rule because it is mechanical. Anyone can tell which name a new listener should get, and the id in the name can be checked against the findViewById call next to it. I only change the constructor calls. The view lookups and the order of the bind methods stay as they are.

The listener classes themselves probably need to be renamed, or created under the new names, in their own files. Every call site needs updating at the same time, or the build breaks. I also need to check whether any other code refers to the old names, such as tests, other activities or reflection-based lookups. Some bind methods in PanelActivity fall outside the bindings I'm touching here, so I should look at whether they attach listeners that also need the new scheme. In ButtonBoardActivity, bindButtonEight and bindButtonTen still need a look for the same reason.

A test should pin down that each view id ends up with the listener named for that id. For example, clicking ecfkvd should go to the Ecfkvd listener and clicking hvw to the Hvw one. It should also confirm that what each click does is the same as before the rename. At a minimum the project must compile, with no references left to the old Panel-, Tertiary- or ButtonBoard-prefixed listener names.